The view-binding class for KeyLettersMatchingView fills its fields through a helper class, c_2, whose single-letter methods a and b say nothing about what they do. It also takes view IDs from app.res.ViewIds, while the other binding classes are moving to app.resource.ViewIds. Bring this binding in line with its siblings: use readable, self-explaining lookups and the same IDs package. Binding behaviour should not change.

Right now the KeyLettersMatchingView_ViewBinding constructor fills six fields on the target: tvTitle, ivPrevious, ivNext, mRecyclerView, placeholder and icon. Five of them go through c_2.b with an expected class, which is TextView, ImageView or RecyclerView. The placeholder goes through c_2.a with no class, so it stays a plain View. I can't tell from the names alone what a and b do, and that is the core problem. The sibling bindings, ListenAndRepeatView, LetterMazeView and ICanSolveItView, are being moved onto butterknife.internal.Utils and app.resource.ViewIds. Leaving this one on c_2 and app.res would make it the odd one out.

The ListenAndRepeatView and LetterMazeView bindings use the same mapping, so I'll follow it. The typed lookup b becomes Utils.findRequiredViewAsType, and the untyped a becomes Utils.findRequiredView. Each call keeps its "field '...'" description string and its expected class. I'm swapping the import for c_2 rather than keeping a local wrapper, because the siblings go straight to Utils and a wrapper would only bring back the indirection. The ViewIds import switches to app.resource. This assumes that package defines every ID used here, and I still need to check that it does. The unbind method isn't part of this step. I still need to check whether anything else imports c_2 or app.res.ViewIds before either can go.

A test should inflate the layout and check that every field is non-null and of its expected type. It should also check that a missing required view fails with a message naming the field, not silently producing null.